When a computation point shapefile has both a ".rcd" rating-curve file and a ".ccp" file next to it, loading reads only the rating curve and returns. The ".ccp" data (name, description, alignment, holdout, reservoir values) is silently ignored. The ".ccp" file should take precedence, and the rating curve should be used only when no ".ccp" exists.

Right now the load method derives a ".rcd" path from the shapefile path by replacing ".shp". It checks that path first. If the file exists, it unmarshals a RatingCurveDefExportObject through JAXB and, when parsing works, returns at once. The comment says this: the ".ccp" file is then never read, and the name, description, alignment, holdout and reservoir values keep whatever they held before. So a point saved with full ".ccp" data but carrying a leftover ".rcd" loads without that data. The fix is to make the ".rcd" branch conditional on the sibling ".ccp" not existing. I'll derive that path with the same ".shp" replacement and rewrite the comment to match.

I'm choosing this over reordering the method or merging both sources. It is the smallest change, and it leaves the parse-failure fallthrough to the ".ccp" path as it is. One edge case: a path whose folder names contain ".shp" is transformed the same way for both files, so the two checks stay consistent. A test should cover three cases. With both files present, the ".ccp" values load. With only the ".rcd", the rating curve loads as before. With neither, the existing behaviour, which still needs a look, is unchanged.